Map items that have no render settings of their own, such as spots added on the phone, do not get a usable default look: the view's fallback stroke and fill paints start out empty. These items should still be drawn, with a plain outline and a light grey fill.

In DrawView, defaultStrokePaint and defaultFillPaint are declared without an initializer, so they hold null unless something assigns them; I still need to check whether any constructor or setter does. The shape loading in DrawViewDataHelper now gives items with no Render row a render map with style RENDER_STYLE_BOTH and a text size, but no paints. DrawView is expected to fall back to its default paints for those. With null defaults, that fallback either throws or draws nothing.

I'll create both paints at the field and set them up in an instance initializer block rather than in one constructor. A View usually has several constructors, and an initializer block covers all of them. The stroke paint gets STROKE style. Its colour and width stay at Paint's defaults, which is a thin black line. The fill paint keeps the default FILL style and is set to Color.LTGRAY. A test should load a Draw row whose RenderId matches no Render row. It should check that the shape is drawn with both an outline and a grey fill, without an exception, for lines, polygons and labels.